The function that turns a route planning JSON result into a FullRoutePlanningResult is hard to read and maintain. Its receiver null check and its list-capacity helper are calls with unclear names. The routes are iterated as a raw FullRouteJsonModel, with no link to the result's type parameter, and that parameter's bound no longer matches the rest of the online routing code. I want the mapper to use standard, recognisable runtime helpers and properly typed routes, matching the sibling section mappers, while keeping the mapping result exactly the same.

Today toRoutingResult guards its receiver with hr.j_2.F(..., "<this>"), and I can't tell from that name what the call does. It then copies the format version and maps the report through ReportMapperKt.toReport only when it is non-null, otherwise leaving it null. It sizes the output ArrayList with or.p_2.G0(routes, 10) and maps each route with RouteResponseMapper.toRouteResponse. It builds the result from the format version, report, mapped routes, road shield atlas reference and optimized waypoints. The routes are typed as a plain Iterable<FullRouteJsonModel>, so the compiler never checks them against T, and T is bounded by GuidanceJsonModel.

I'll use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, keeping the "<this>" name and the default of 10. Those names say what happens, and the same swap is going into the sibling mappers such as UrbanSectionsKt, TunnelSectionsKt and RouteSectionFilterKt. I could drop the capacity hint and call new ArrayList<>(), but keeping the sized allocation stays closest to current behaviour. I'm moving the bound on T to RouteInternalMarker and iterating FullRouteJsonModel<T>. I still need to check that getRoutes really returns that type, and that toRouteResponse accepts a route parameterised with the new bound. Any other callers that pass a type satisfying only the old bound will need a look too.

A test should pin down three things. A missing report maps to a null report. A present report goes through the report mapper. Routes come out in input order and in equal number, with an empty list giving an empty result. I'd also check that a null receiver still fails naming "<this>", and that the atlas reference and optimized waypoints pass through untouched.